When the school cameras screen is rebuilt, after a device rotation or when the system restores it from saved state, the cameras may not come back. The big page should again list the school's cameras with their names and open live video for a classroom. The first page should still open the right camera, such as the outdoor playground. Users rotating the phone should not lose their camera list.

The cameras screen, MasterCamerasActivity, has a ViewPager with two pages. Each page is a RecyclerView of camera rows whose buttons start the live video screen. The existing tests only exercise a freshly built activity. Nothing checks what happens when the activity is destroyed and recreated. On recreate, the ViewPager's fragments or adapters are restored by the system. The camera data the rows depend on is probably held in fields that are only filled during the first setup, so the restored pages can come back empty or miss their click handling. I still need to look at how the pages get their data, to see whether they reload it or read it from saved state after recreation.

The test I want builds the screen with the home tap on entry 3 and moves the pager to page 1. It then calls recreate on the ActivityController, which stands for both rotation and process restore. On the new instance it sets the server time to 10:00. Then it checks that row 5 of the big page still reads 食堂 and that the button on row 2 opens live video of the classroom, using the existing assertLiveVideoOfClassroom helper. Finally it switches back to page 0 and taps the first child of row 1, expecting key_camera to be 户外操场. Checking both pages matters because a restored ViewPager can rebuild the current page correctly while leaving the other one stale.